When a batch is put into stock for a goods item that already has a shelf-life unit, the screen displays that unit (day, month or year), but the batch is still saved with the default unit of days unless the user opens the unit picker. Separately, the production month gets overwritten by the expiry month whenever an expiry date is parsed or picked. Batches end up with the wrong shelf-life unit and a wrong production date. Both should match what the goods item and the user's input actually say.

Today, when the goods item has a life_unit above zero, the code only sets unitText to the matching label. The lifeUnit field keeps its default of 1, and that field is what gets sent with the result. Only the unit popup changes it. So a goods item whose unit is month shows "month" but saves "day". There is a catch in the encoding: the goods use 3 for the day label and 1 for the year label, while lifeUnit uses 3 for 年, 2 for 月 and 1 for 天. I map each branch inverted to match what is displayed: goods 3 becomes 1, 2 stays 2, and 1 becomes 3. I'm not reusing the raw goods value, because that would save day as year.

The second problem is prodMonth. Both where the existing expiry date is parsed and in the date picker callback, prodMonth is assigned from the expiry calendar's month alongside expiryMonth. That looks like a copy slip. The picker then calls computeProductDate, which probably derives the production date itself, and the stale override corrupts it. I'll drop both assignments and leave prodMonth to whatever computes the production date. That still needs a quick check that nothing relied on the side effect. The sibling goods activity has the same pair of bugs: a lifeUnit that is never taken from dataBean, and expiryMonth being tied to overdueMonth. It should get the same fix, and the lifeUnit doc comments should say the value now also comes from the goods.

A test should check that a batch stocked for a goods item with unit month ends up with the same life_unit as that goods item, not the default. It should also keep checking that creation_time equals the production date that was entered.